The file-list screens and the picture viewer talk to the USB device with bare integer file-type codes (0, 1, 2, 3, 4) in every count, name, lock, delete and read call, and in the "type" extra passed to playback. Nobody can tell from a call site which category of file is meant, and a wrong digit would silently query the wrong list. I want each file category to have a readable, shared name that all callers use, with the values sent to the device left exactly as they are now, so behaviour does not change.

In PicFragment the loader thread asks for the picture count and names with type 3. On dual-channel, non-cdv01 devices it also asks for the rear count and names with type 2, with one retry after 800 ms if names come back empty, and the delete dialog calls deleteFile(3, name). The same numbers appear in RecordFragment (0 for normal recordings, 2 for the rear road), RecordLockFragment (1 for locked files), LaunchFragment (4), DoubleRoadFragment's getFileType mapping and PictrueActivity's OpenReadFile calls. Their meaning only lives in scattered comments, some of them in Chinese, and nothing ties a digit to a category.

I plan to define the codes once as int constants on UsbDeviceMgr, since that is the class every call goes through: TYPE_NORMAL = 0, TYPE_EVENT = 1, TYPE_NORMAL_AFTER = 2, TYPE_PIC = 3, TYPE_LAUNCH = 4. Then I replace the literals at each call site. An enum would read better, but getFileNum, getFileName, deleteFile, OpenReadFile and the "type" intent extra all take ints, and probably the native side does too. Plain int constants keep every signature and the putExtra(String, int) overload unchanged, so whatever reads the extra in BackPlayActivity still gets an int.

The risk is a mapping mistake. In PicFragment the rear-camera picture query uses 2, the same code RecordFragment uses for rear recordings, so it has to become TYPE_NORMAL_AFTER and not TYPE_PIC, even though the name looks odd for pictures. The first argument of getFileName (0) is not a type and stays literal. So does unLockFile(0, name), and the getFileNum(4) call in DoubleRoadFragment still needs a look to decide which constant, if any, it means. A test should pin each constant to its current number and check that getFileType returns the same values as before for categories 0 through 3 and for the fallback.